The main screen's tests for issue 11 must open the camera list from the main screen, remove a camera through its long-press menu, and then add a new camera through the add-device flow. Today the long-press removal steps can only be driven from inside the camera-list test class, and the shared test helpers offer no spare simulated camera UID for a newly added device. Both are wanted in the shared helpers, so any test can remove a listed camera and add a fresh one.

The shared `Cameras` helper already holds the simulated UIDs `FRONT`, `GARDEN` and `STORE`, plus `run` for advancing the main looper. It has nothing for removing a camera from the shown list. The camera-list test imported `ContextMenu`, `AdapterView`, `RoboMenuItem` and `MyCameraFragment` and now drops them, so it probably drove the removal inline. The new main-screen test, `previewSelectionAndNewTileFollowTheirCameras`, needs the same steps after opening the list from the main menu. Copying the code into a second test class would duplicate fragile Robolectric plumbing, so I move it into `Cameras` as `removeFromList(ListView, int)`. It builds an `AdapterContextMenuInfo` from the row view, using the position as both position and id. It then calls `onContextItemSelected` on `MyCameraFragment.getInstance()` with a `RoboMenuItem(1)` whose `getMenuInfo` is overridden to return that info, and idles afterwards.

The item id 1 has to match the fragment's remove entry; I should confirm that in `MyCameraFragment`. `list.getChildAt(position)` returns null until the list has laid out its rows, which is why the test advances the looper before calling the helper. For the added device I add `FRESH`, following the existing UID pattern with its own suffix. It must not be one that `saveTwo` or other setup stores, so the new tile starts out genuinely new. The test should pin down that, after the removal, the add and a return to the grid, the first tile's background colour is 0 and the second tile's indicator is `indicator_off`.